The login screen's account-history dropdown (the "more" button next to the account field) is unreliable. Its rows are recycled, and a row that once offered to delete one saved account can still act on that account after it is reused for another. A tap can then remove the wrong saved login. The dropdown also does not behave cleanly when the user leaves the login screen while it is open and later comes back. Tapping the image in a reused row should delete nothing. Leaving the screen should close the dropdown, and on return the "more" button should open it again.

The history popup opens from yw_login_more and shows a ListView with one row per saved account. Each row holds an image, and the adapter sets that image's id to the row's index. I suspect the click handling is tied to the row at the moment it is first built, not to the position it is later bound to. If so, when the ListView hands a row built for position 1 back for position 0, tapping its image still acts on the other account. The user then loses a login they never chose to remove.

The fix belongs in the adapter's getView. Whatever a row does must come from the position it is bound to now, and a reused row must not keep an action left over from an earlier bind. A cleaner adapter alone does not cover the second problem. The popup is a PopupWindow owned by the login view, so it also needs closing when the login screen goes away. Otherwise it stays up over the register screen, or the view's idea of whether it is showing goes stale and "more" stops opening it. Both the adapter and the login view's popup handling probably need a look.

Edge cases include a history of exactly two accounts, so that recycling one row for the other is easy to provoke. They also include navigating away while the popup is open, and opening it again after coming back. The stored history must stay intact through all of this, so I will check the size that YWControlCenter.getHistoryLoginInfo reports.

The test logs in as two accounts, turns off auto-login, and opens the login screen. It taps "more" and takes the latest popup from the Robolectric application shadow, then checks that it is showing with two rows. Next it binds position 0 onto a view first built for position 1. It asserts that performClick on the row's image returns false and that the history still holds two entries. Then it goes to the register screen, goes back once and checks that the login view shows again, taps "more" again and asserts that a popup is showing.